When a refund report is exported to Excel without its three heading fields filled in, the top rows of the sheet come out blank. This happens even though the writer assigns default headings: the report title twice and the NIT line. Those defaults only reach the record object, because rows 1 to 3 have already been written by then. Users expect a report with at least one balance to show the default title and NIT at the top of the sheet, as designed.

The writer fills rows 1 to 5 of column 1 near the start of the call, one field at a time. Each field has its own try block, and a null field leaves its cell untouched. Much later, inside the loop over reportDates, DataofEntities and Balances, the code checks isNull(0), isNull(1) and isNull(2) and calls setHeading1, setHeading2 and setHeading3 with defaults. The comment there admits that this changes only the record object, not the cells. So the defaults never appear in the output, and that is the bug.

The fix I choose is to write each default to its cell right where it is set: move tempCell to (1,1), (2,1) or (3,1) and call setCellValue with the matching getter, using STRING_TYPE. Another option is to move the default assignment ahead of the first write pass. I don't want that, because it would change behaviour for reports with no balances, which currently get no defaults at all. Keeping the logic in place keeps the condition "at least one balance" exactly as it is. The defaults fire at most once per field, since after the first set the field is no longer null. One side effect is that tempCell's position moves inside the balances loop. I should probably check that nothing after this point relies on tempCell still pointing where it did. I also need to update both comments so they describe the new behaviour.

A test should build a RefundReportExcel with no headings and one entity that has one Debit/Credit balance. It should then serialize the report and assert that row 0 col 0 holds the report title and row 2 col 0 holds "NIT: 900.000.000-0" on sheet report1.